When the regulator's properties file leaves out `enabled` or `gpioLowPinStateEqHeatingOn`, both are read as false instead of keeping their defaults. The regulator then disables itself unless `enabled=true` is written explicitly, and the relay polarity flips so that heating-on drives the pin HIGH. Missing keys should keep their defaults, as every other setting does. The end-to-end tests should prove this with a config that sets neither key. They should also show that stand-alone mode switches heating off again once the sensor reports a warmer temperature, not only on.

The integration test's `config` helper currently appends `enabled=true` to every generated file, because a missing `enabled` key would disable the regulator. Both heating-on tests expect "Pin state HIGH", which is really the flipped polarity from the absent `gpioLowPinStateEqHeatingOn` key. So the test encodes the bug. The fix in `Configuration` makes a missing key fall back to the current default, and the unit test now asserts that both defaults are true. The integration test has to follow that change. I drop `enabled=true` from the helper so that every run relies on the default. I expect "Pin state LOW" when heating turns on, because low pin state meaning heating-on is the default polarity.

The stand-alone test only checks the switch-on at 23.9. I extend it to raise the sensor to 26.0 and wait for "Heating is now off!" with "Pin state HIGH". The regulator polls the fake w1 file every interval (1000 here), so overwriting `w1_slave` in place could let it read a half-written file. Instead I write the new contents to a sibling file in the same `28-0000000000aa` directory and use an atomic move onto `w1_slave`, which needs the `StandardCopyOption` import. The crc line says YES, so the reading should be accepted.

I reuse the `output` helper for the second marker. I still need to check that it keeps reading the same process stream and returns text that contains the pin message logged with the off transition. The `EJBException` fallback is covered in the unit test, not here.